ScopeEntity's equals, like equality checks across many other classes, goes through our own Equality helper for fields that may be null. We want these null-tolerant comparisons to use the standard Kotlin runtime helper everywhere. That gives one consistent equality path, and our duplicate can later be dropped.

ScopeEntity.equals compares id and startTime directly. For tags, parentId, endTime and timeout it calls Equality.areEqual, because any of those may be null. The same local helper appears in many other classes too, and at least one of them uses a variant named Equality.equal. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already supplies. It is a null-tolerant comparison and, as far as I know, the same contract as ours. Wrapping Intrinsics behind our own class again would only keep the duplication alive.

In this file that means importing Intrinsics and switching the four nullable-field comparisons. The direct id and startTime checks stay as they are. Callers that still reference Equality need a project-wide look before the class can be deleted, and the Kotlin runtime has to be on the classpath. Tests should cover equals when both fields are null, when only one is null, and when both hold equal values, for each nullable field.